The remote stub for the transient results reduction builder no longer works against current servers. Since the API types moved into the garnerix package, calls such as commit, getObject, getCommittedObjects, tag and most of the setters (setAction, setResult, setUnitsSystem and others) are rejected by the remote side. The stub still sends the operation identifiers that match the old signatures. Every affected call on this stub should reach the server again with behaviour unchanged, and it should agree with the other stub for the same builder interface. Until then, transient result reduction cannot be driven remotely.

Every remote method in TransientResultsReductionBuilder_impl_Stub goes through ref.invoke with four arguments: the stub itself, a cached Method object such as $method_commit_0, the argument array (or null), and a hard-coded long. As the comment at commit says, that long must match the hash the remote side computes for the same interface method, or the call is rejected. The hash comes from the method's name and its type descriptor. Any change to the parameter or return types in that descriptor gives a different value, even if the Java source of the method looks the same.

That is the cause here. The interface now uses garnerix types: garnerix.NXObject, garnerix.Tag, and probably garnerix-qualified builder enums and CAE result types for the setters. Related stubs are being moved from "[Lnxopen..." array descriptors to "[Lgarnerix...", which fits a package move. The literals in this stub still carry the values from the old descriptors. For example, commit sends -7205272785379302678L and setResult sends -8631393843410705571L. The server computes new values from the current signatures, so these operations fail even though the argument marshalling and the casts are still correct.

My fix is to replace each stale literal with the hash of the current signature: commit, getCommittedObjects, getObject, setAction, setAppendMethod, setCompanionResultReference, setCompanionSolution, setEvaluationErrorOption, setIncompatibleResultsOption, setLastIteration, setNoDataOption, setOutputQuantity, setOutputResultType, setResult, setUnitsSystem, setUnitsSystemResult, setUserDefinedUnitsSystem and tag. I could instead compute the hash at runtime from the cached Method objects. That would drift less, but it would break from how this stub and its siblings are written, where every call site passes a constant. It would also move work into static initialisation, where failures are harder to diagnose. I'm keeping the constants and leaving the try/catch structure unchanged, so RuntimeException, RemoteException and NXException handling behaves exactly as before.

On edge cases: methods at the indices I'm not touching, such as 1, 4, 5, 8 and 11, may have signatures that use only primitives or java.lang types, so their hashes would not move. I still need to check each of them against the current interface rather than assume it. Overloads matter too. Two methods with the same name get different hashes only through their descriptors, so each value has to be computed from the exact Method that the matching $method_ field resolves to. Otherwise a call could reach the wrong overload. setResult is a good one to check carefully because it takes three arguments, including two arrays.

There is a second stub for the same builder interface, with a different layout, that passes the same literals for commit, getCommittedObjects, getObject, setAction and the other setters. It has to carry the same new values, because both stubs talk to the same server method table. I'll bring it into line in the same pass and confirm that every pair matches. The nxopen array descriptors in the other builder stubs belong to the same package move and are fixed alongside this.

A test should pin down the invariant itself, not the numbers. For each $method_ field in the stub, it should compute the RMI method hash from the resolved Method, using the same scheme the server uses (name plus descriptor), and check that it equals the literal passed at that call site. A second check should compare the two stubs for this interface and require identical hashes per method. An end-to-end call against an object exported with the current interface would confirm that commit and setResult are accepted and that the casts on the returned values still hold.